UserInfoMapper reads and writes its stored ADID and UUID through unclear single-letter methods on cacheStore (l, k, w). Nobody can tell what these calls do. The store access should use readable, descriptive read and write operations, and cached-value behaviour must stay unchanged.

Today getAdid fills cachedAdid from cacheStore.l("key_adid", "") when the cached value is empty. getUuid reads cacheStore.k("key_uuid"), and if that is still empty it makes a random UUID and stores it with cacheStore.w. setAdid also writes through w. The names l, k and w are unclear. The calls fit a key-value store's read-string-with-default, read-string and write operations, so I am switching to decodeString for the reads and encode for the writes. I am not wrapping the cryptic names in local helpers, because the readable names are the ones to call directly. The cacheStore declaration, or the other files touched alongside this one, probably has to expose these names. I still need to check that.

The logic stays as it is. A missing ADID is re-read on each call until one is present. The UUID is generated once and persisted. Both reads keep .orEmpty() in case the store returns null. A test should pin three things. An empty store yields a generated UUID that is then persisted and returned again. setAdid followed by getAdid returns the stored value. An absent ADID comes back as an empty string.